The equals methods in our notification state classes, such as IndividualMessagingState, compare fields through a helper class named `pqs`, which says nothing about what it is. I want that helper to have a clear, descriptive name everywhere it is called. Equality behaviour must not change. Anyone reading these methods should be able to see what the comparison does.

Right now IndividualMessagingState.equals checks id, appName, title, appIconId and imageId, one after another, through `pqs.e`, and returns false at the first mismatch. The same helper appears in DefaultState, DefaultBigIconState, GroupMessagingState, ImageContent, MessageHeader, the blocking-notification classes, LiveEntrySettingViewState and ActionsContent. It is probably a null-tolerant equality check in the style of the Kotlin standard library, but the name `pqs` hides that. I'm renaming the class to KotlinStdlibCalls and keeping the method `e`, so every call site only changes its qualifier.

I could swap in java.util.Objects.equals. I'd rather not, because I haven't confirmed that `e` treats nulls and arrays exactly the same way, and this is meant to be a rename only. Every reference has to move at once, including files not listed here, or the build breaks. A test should check that IndividualMessagingState is still equal when all five fields match. It should be unequal when any single field differs, null fields should be handled, and the other state classes should behave the same way.